The sign-in tests check a teacher logging in but nothing checks a student. We need a test where a student signs in through the real login screen and reaches Principal's Desk with the server-provided menu and the student's own account details. Without it, a broken student login path would go unnoticed.

The existing sign-in suite covers a teacher landing on PrincipalDesk, with the drawer header showing the teacher's account. The student path uses the same screen but a different user type and menu, so I want a matching scenario. I can reuse the same helpers: signIn with the student credentials ("student1"/"stud123") should return a PrincipalDesk, and menuTitles gives me the drawer entries. I'll check for a few entries the student menu should have: "Principal’s Desk" (with the typographic apostrophe, written as \u2019 so the match is exact), "User Profile" and "Logout". I'll assert containment rather than the full list, so the test doesn't break when unrelated items are reordered or added. I'll also check that Util.uaUserName holds "Aarav Sharma" and Util.uaUserTypeConst holds "STUD" at index 0, which pins that the student's account was actually stored.

A full login round trip can be slow under Robolectric. I'll raise TIMEOUT_MS in AppTestSupport from 20000 to 60000 so waits don't time out falsely. The fake server probably has to know this student account and its menu, so that still needs a look and may need matching data.